Several report screens keep their map, map panel and list or recycler views in static fields. Those fields are shared across instances and outlive the activity, so a later screen overwrites an earlier one's references and old views stay reachable. Each screen should own its own map and views.

In FuelSummaryNew, mFuelDataMapLayout, map and lv (a RecyclerView) are static. A static field is shared by every instance of the class, so opening the screen again reassigns them for all instances. Holding a LinearLayout or RecyclerView statically also keeps the whole old view hierarchy, and through it the activity context, reachable after the activity is destroyed. The same pattern appears in FuelSummary, AlarmActivity, TollgateReport, StoppageReport, SecondaryEngineOnReportActivity, FuelTheftReportActivity and SensorFuelFillFragment, so I will fix it in all of them together. Comments that call these fields static need rewording too.

The simplest fix is to drop the static modifier on the view and map fields. I am leaving the static height, width and other static fields alone for now. Removing static only compiles if nothing static uses these fields, for example a static nested class or a static method. I still need to check each class for that, and any such user must become non-static or be passed the instance.